The composable content classes, such as TimeDisplayContent, implement an opaque two-argument callback type through a method named n and return an unclear unit value. Code that expects a standard two-argument Kotlin function cannot use them directly. They should be usable as ordinary two-argument functions that return the standard Unit.

Right now TimeDisplayContent implements ev.e_2 and overrides n(Object, Object). That method casts the first argument to the composer u_2, reads the second as a Number, calls TimeDisplayKt.TimeDisplay with currentTime, duration, the composer and c1.b_2.C(1), and returns pu.a0_2.a. The names don't say what they mean. The shape matches a two-argument function returning unit, and ContentLambda, ProgressBarLambda, MatchStatsLambda and the other content classes follow the same pattern. I'm moving all of them together so callers see one consistent type. I could keep ev.e_2 and only rename things, but that still leaves callers unable to treat these as ordinary functions.

Here I'll implement kotlin.jvm.functions.Function2, rename n to invoke, and return Unit.INSTANCE. The TimeDisplay call and its C(1) argument stay as they are. Any code that calls .n(...) or holds ev.e_2 references probably needs updating too, and I still need to check that. A test should invoke the object and confirm that TimeDisplay gets the captured times and that the result is Unit.INSTANCE.